The chrome-client wrapper that sits on a WebView is hard to follow. Its two delegates are called "wrapped" and "fallback", but the "fallback" client is called first on every callback, and the "wrapped" client is the app's own client. Anyone reading or debugging the forwarding logic gets the roles backwards. I want the names and the class comment to say plainly which delegate is the SDK's tracking client and which is the app's own client. Behaviour, call order, error reporting and return values must not change.

Today WebChromeClientWrapper holds two WebChromeClient references, `wrapped` and `fallback`, and every overridden callback follows the same pattern. It calls `fallback` first inside a try/catch that sends any Throwable to ErrorReporter.report with a non-fatal flag. It then calls `wrapped` if it is non-null, and otherwise calls the superclass default. Methods that return a value, such as onCreateWindow, the onJs* family, onConsoleMessage(ConsoleMessage), getDefaultVideoPoster, getVideoLoadingProgressView and onShowFileChooser, ignore whatever `fallback` returns. They return the `wrapped` result, or super's. So the client that actually drives WebView behaviour is `wrapped`, and the client that is only observed is `fallback`.

That is the source of the confusion. "Fallback" suggests something used when the main path is missing, but here it runs unconditionally and first. Its job is to let the SDK see each event, which is tracking. "Wrapped" is the app's client that the wrapper replaced on the WebView. The names invert the real roles, and the class comment repeats that inversion. I will rename the fields to `original` and `tracking`, along with the constructor parameters and the private accessors, which become getOriginal and getTracking. I will also rewrite the comment to say the wrapper is installed in place of the app's chrome client, goes to the SDK's tracking client first, and then goes to the app's original client or the default.

I considered the lighter option of leaving the identifiers alone and only rewording the javadoc. I rejected it because the confusion comes from reading method bodies like `fallback.onJsAlert(...)`, not from the comment. I also considered reordering or restructuring the forwarding. That would change behaviour, and nothing here asks for a behaviour change. A straight rename across every override is the smallest change that fixes readability.

The one place that needs care is the ScriptMethodInvoker dispatch. It switches on `methodName.hashCode()` and compares against strings produced by `decode(...)`. In that dispatch, case 1395849045 returns the tracking client and case 1442029578 returns the app's client. Callers reach these by string name, not by the Java method name. So renaming the private getters is harmless as long as the hash cases and the decode arguments stay exactly as they are. I will not touch those literals. Anything that looks these delegates up by name through the invoker probably still matches, but that lookup needs a check elsewhere in the project. The same applies to the decode arguments passed to ErrorReporter in each catch block: they stay as they are, so reported messages do not change. The constructor keeps its parameter order of app client then tracking client, so callers compile and behave the same. Callers passing arguments positionally are worth a quick look to confirm they pass the app's client first.

Edge cases keep their current handling. A null app client still falls through to super. A throwing tracking client is still caught and reported without blocking the app's client. The tracking client is still called without a null check, exactly as before. The getTracking accessor still returns Object while getOriginal returns WebChromeClient, and I am leaving that asymmetry alone to keep the change purely a rename.

For tests, I want to pin down the observable contract under the new names. The tracking client is invoked before the original one for a representative void callback and a boolean callback. A tracking client that throws still lets the original client run and triggers one error report. Return values come from the original client, or from the default when it is null. The invoker returns the tracking client and the app's client for the two existing method-name strings.